The direct-access file list's scroll listener no longer builds: the paged scroller's methods for its readiness check and window move have been renamed. Scrolling must keep behaving exactly as before, moving the window only once loading is complete, while always recording the index and refreshing.

In onScroll, the listener casts the list's scroller to PagedListeDirect. If isPret() reports the scroller ready, it calls setFirstVisibleRecord with the new first visible item and the previously recorded scroll index. Either way it sets refresh and stores pFirstVisibleItem via ListeFichierAdapter.setLastScrollIndex. The scroller API is being renamed across the framework, alongside ActiviteContext, WDOperand, adaptateur, composantPrincipal and positionnerElement in the list class. So this call site has to follow: isChargeComplete replaces isPret, and deplacerSelection replaces setFirstVisibleRecord with the same two arguments in the same order.

I'm keeping the logic identical rather than reworking the guard. The old index must still be read before it is overwritten. A test should pin that the window is left alone while loading is incomplete but the index is still recorded and refresh still set. Once loading is complete, the move should receive the prior index. Other callers of the old names probably need the same update.